The login screen's title bar setup and countdown cleanup call library methods through short names like z, S, B, p and e. These are unreadable and don't match the library's documented API. They should use the readable method names so the screen is maintainable, while keeping its look and behaviour the same.

Right now initTitle on LoginFragment chains z(true) onto the base title bar. It sets a transparent background, then calls S(""), B(...) with the close drawable and p(...) with the accent colour. onDestroyView calls e() on mCountDownHelper. From context these mean immersive mode, empty title, left image, left text colour and cancelling the countdown. The bare letters hide that intent, and they probably won't match the library API the rest of the project is moving to. ServiceProtocolTwoFragment and ProfileFragment are getting the same treatment for TitleBar, XUIPopup, RefreshLayout and SuperTextView.

I'll swap each call for its named equivalent: setImmersive, setTitle, setLeftImageDrawable, setLeftTextColor and cancel. Arguments and order stay as they are. I'm renaming calls, not restructuring, so the null check on mCountDownHelper and the EventBus unregister stay exactly where they are. The remaining call sites that use short names elsewhere still need a look. A quick check should confirm the project compiles, that the login title bar still shows the close icon on a transparent, immersive bar, and that leaving the screen stops the countdown.